The wish list screen gets out of sync when filters, paging and new wishes interact. A slow "load more" reply that arrives after the user switches filters can replace the fresh list. Filtered results overwrite the saved "全部愿望" cache. A failed page load skips that page on the next try. Posting a wish while a filter is active puts it at the top of the wrong list and leaves the old title. Clearing the list for a new filter does not refresh the view. Load-more can keep fetching after every row is already shown. The list should always match the chosen filter.

Right now getWishList builds its request from userGuid, isAchieve and PAGEINDEX, but the callback reads the live fields when the reply comes back. If PAGEINDEX is 1 at that point, it writes the raw response to the sp.getGuid()+"/GetWishPager" cache and replaces wishList. Otherwise it appends. The callback cannot tell which request it is answering. Suppose a load-more for page 2 is in flight and the user picks another filter, which resets PAGEINDEX to 1. When the old page-2 reply lands, it is treated as page 1 of the new filter: it clears the list and overwrites the cache.

To fix this I capture the page index, guid and achieve flag in final locals before sending, and base the decisions on those. If the captured page is greater than the current PAGEINDEX, the reply predates a reset and I drop it. I considered cancelling in-flight requests, but I don't know whether NetAPIManager.requestReturnStrGet supports cancellation, so comparing against the captured index is the smaller change. The page-1 branch then checks the captured pageIndex rather than the live field. This guard only catches replies for a page beyond the current index. It does not tell apart two page-1 replies from different filters.

The cache is probably read back as the "全部愿望" snapshot, so I only write it when the request was for isAchieve 0 and the all-zero guid. Otherwise, opening the screen after viewing "achieved" wishes would show the wrong cached list.

On failure, the current code only stops the refresh and load-more animations. The load-more path probably increments PAGEINDEX before calling getWishList, so a failed page leaves the index advanced, and the next scroll skips a page. I decrement PAGEINDEX only if the failed request was beyond page 1 and is still the current page. That way a reset that happened in the meantime is not undone, and page 1 never goes to 0.

onEventMainThread resets userGuid and isAchieve to the "全部愿望" values but always inserts the new wish locally. Under a filter, that puts the wish on top of a list that belongs to a different filter, and the title still names that filter. I check whether a filter was active before the reset. If it was, I set mTitle to "全部愿望", reset to page 1, clear, notify and reload. The local-insert path stays for the unfiltered case.

The filter menu branches clear wishList without calling notifyDataSetChanged. That shows stale rows until the reply arrives and probably risks the ListView complaining that its adapter changed without notice, so each branch needs the notify after clearing. The end-of-data check uses Num == wishList.size(). Local inserts can push the size past the server's Total, and then the equality never holds and load-more keeps firing, so it becomes wishList.size() >= Num.

Tests should cover these cases. A page-2 reply arriving after a filter reset leaves the list untouched. A filtered page-1 reply does not write the cache, while an unfiltered one does. A failed page-2 load lets the next load-more request page 2 again. Posting a wish under a filter reloads "全部愿望" and updates the title. Load-more shows the end toast when the list holds more rows than Total.